The shared app state has been given clearer, consistent field names. UpdateWorker still reads the old names for the log tag and for the main activity it closes after a failed download. It has to follow the new names so the project compiles and the update flow keeps working.

UpdateWorker downloads the APK and writes it with a FileOutputStream into a file it first deletes if present. It reads AppConfig.AppState.TAG into a local tag in the write path and in both the MalformedURLException and IOException handlers. After the download dialog is dismissed, if isError is still set, it finishes AppConfig.AppState.mainActivity and calls System.exit(0). The state class now exposes logTag and stockMain, and the other callers such as StockMainClickListener, StockMain and WH_stock_fs already use the new names. So this file just has to follow them.

I'll do a straight rename with no behaviour change. The unused tag locals stay as they are, because dropping them is a separate cleanup. The error path has to close the same activity as before. It would be worth checking that stockMain is set before any download can start, probably in StockMain. Then I'd grep for remaining references to TAG and mainActivity. A useful check is that a failed download still finishes the activity and exits.